The shared popup border width is exposed from Game under the misspelled name smPopupBoder. Every menu that sizes rows and padding from it repeats the typo, including the country picker, round, tournament, results and improvements screens. The per-menu loadSpriteObject helpers also take a boolean named only z, so a reader cannot tell what it controls. Both make the layout code harder to read and search. The field should have a correctly spelled name everywhere it is used, and the boolean parameter should say what it is for. Nothing on screen should change.

In this menu, layout() sets smRowHeight to the taller of the first flag sprite and the outline font, plus Game.smPopupBoder. The draw code uses the same field twice. It widens the flag column by it, and it takes half of it off the width passed to TextField.drawScrolling so the scrolling country name keeps some padding on the right. loadSpriteObject(int, boolean z) forwards z untouched into the SpriteObject constructor. So z is just a pass-through flag whose name says nothing.

The typo lives in the declaration in Game, so the fix starts there. I'll rename the field itself rather than add a correctly spelled alias next to it. Two names for one value would invite new code to use either, and the misspelling would never go away. Because it is a static field, any reference I miss becomes a compile error, not a silent fallback. That makes the sweep easy to check. It covers this file plus MenuRound, MenuTournament, MenuResultsRound, MenuResultsTournament, MenuImprovements and probably a few more. I'll search the whole project for the old spelling before calling it done.

For the boolean I'll use the name cache. Each loadSpriteObject helper also adds the sprite to smSpriteObjectCache, so the word fits how these helpers are read. Still, I should check the SpriteObject constructor to confirm its flag really means caching before I commit to the name. The same helper is copied across the menu classes, so I'll rename it in each one to keep them consistent. Callers pass the argument by position, so no call site changes. While I'm in MenuResultsRound, its column-width locals also carry names that don't match the place, flag, weight and wins columns they hold, and they're worth tidying in the same pass.

This is a pure rename. Every expression keeps its operators, shifts and operands, so row height, flag column width and text width should come out the same. The check is that the project builds cleanly with no trace of the old spelling left. Beyond that, the country list, round pairings and results tables should lay out exactly as before on the usual screen sizes.